LayoutWrapperNode no longer compiles against the classes it depends on. The policy flag checks read a field that the policy head type does not expose under that name, and the inner scope is held as an unmatched type. It should build again with unchanged behaviour.

The constructor and the policy setter both cast policy to qd3 and test head.kindFlags against 0x200. A matching head calls Checks.fail(). The constructor then throws null, and the setter returns and keeps the old policy. Neither check should change. As far as I can tell, the head type carries these bits in a field named Y, not kindFlags, so both reads have to point at Y. The name Y is unclear, but it is what the type exposes, so I'll use it rather than add an accessor on a class I don't own here. In the placement path, the local holding this.inner is declared as LayoutScope, but the field is probably typed NodeLayer. So the local should be a NodeLayer, and it keeps the forAlignment borrow-and-restore logic.

I still need to check that getClass() and the calls later on scope resolve on NodeLayer, and that nothing else in the file uses kindFlags. A test should cover three cases. A policy whose head has 0x200 set fails at construction. Changing to such a policy leaves the old one in place. Re-setting an equal policy skips the check.